The example runner's job registry only knows about the later jobs, starting from J15. Jobs J1 through J7 exist as example jobs but cannot be selected by name. I want them registered so that they can be run like the others.

Today the static initializer in Main fills JOBS, a TreeMap from name to Job, with entries that start at J15. Any lookup for J1 through J7 therefore finds nothing, even though those job classes exist under kd.fi.er.example.jobs, or are being added alongside this change. The fix is simply to put each one into the map under its name, in the same style as the existing registrations. I could reflect over the package or use a service loader. But the file already lists jobs explicitly, and keeping that pattern is clearer and has no classpath-scanning surprises.

The insertion order doesn't matter because JOBS is a TreeMap. That also means iteration order is lexicographic, so "J15" sorts before "J2". Anything that lists jobs will show that order. The job classes J1 to J7 must exist and compile, which probably needs a check in the other files. A test should confirm JOBS contains each of the keys J1 through J7, mapped to the matching class.